In CoordinateSystemCellRenderer, the local that holds the dialog's active coordinate system is named `itemList`. It is not a list, and anyone reading the bold-font check is misled about what is being compared. Give it a name that matches its meaning, with rendering behaviour unchanged.

The renderer asks `SMVueCoordinateSystemDialog.activeSystemOf(dialog)` for a single `CoordinateSystem`. It stores the result in a local called `itemList`, then checks that this is non-null, that the cell value is a `CoordinateSystemEntry`, and that the value's `system` equals it. If all three hold, the cell gets the bold font. The name suggests a collection, which makes the equality check look like a membership test, and that is confusing. Renaming it to `activeSystem` says exactly what the object is.

This is a pure rename of a method-local variable, so nothing outside the method changes. The condition keeps its form: null guard first, then the `instanceof` check, then `equals` on the active system. Null values and non-entry values still fall through to the plain font. No behaviour change is intended, so existing rendering tests should pass unchanged. If a test is wanted, it should pin down that only the entry whose system equals the active one is bold.